After a post is published successfully, the screen can still later cancel uploads and show the network-timeout message, because the pending timeout still fires once the publish has already finished. Once the server's answer arrives, whether success or failure, that timeout should no longer fire.

The timeOutHandler handles what 1, which is posted through PublicMethod.timeOut. When it fires, it cancels the uploads and shows the network message. Nothing removes that message when the dynamic's sync answer arrives. The result handler only dismisses pd_wait and then checks the result for "success". So a timeout still pending after a finished publish goes off anyway, and the user gets a false network error. The cleanest fix is to call timeOutHandler.removeMessages(1) right next to pd_wait.dismiss(). That spot is already the single place where both success and failure end the wait, which means one call covers every outcome. Adding a guard flag inside timeOutHandler would work too, but removing the queued message keeps the handler unchanged.

ReplyActivity has the same pattern in its SUCCESS_CODE branch and needs the same fix. The Javadoc on timeOutHandler also needs updating so it describes the new behaviour. A test should post a timeout, deliver an answer first, and check that neither the upload cancel nor the network message happens. It should also check that the timeout still fires when no answer arrives.